When the redeemed-products list loads successfully but has no items, the empty-state block does not appear unless an error was shown earlier. Users then see a blank list with no message. An empty result should always show the empty state, and a non-empty result should hide it.

In the success observer of RedeemedProductsFragmentAdapter, I hide the shimmer, show rvRedeemedProduct and hide llEmptyBlock when the result has items. When the result is empty, llEmptyBlock keeps whatever visibility it already had, and the comment says only the error observer shows it. So an empty success response after a fresh load leaves the user with a visible but empty RecyclerView and no explanation. The cause is the one-sided branch: it only ever sets GONE.

The fix is to add an else that sets llEmptyBlock to VISIBLE, so the success path fully decides the block's state from the result. I prefer this to leaning on the error observer, because an empty list is not an error. I keep addItems called in both cases, and I rewrite the comment to match the new behaviour. A test should pin down that an empty result shows the block and a non-empty one hides it, whatever state an earlier emission left behind.